Some test classes still skip themselves when a task class is missing from the build. This guard dates from when first-commit task files were left out of compilation. Those tasks now compile, so the skips only hide real failures. The tests should always run and fail loudly.

CSHTestData.assumeInBuild calls Class.forName on the task class, and if it throws ClassNotFoundException it aborts the test through Assumptions.assumeTrue. ListaTurmasDocenteTest, PersonalizacaoHorarioTest and MostrarHorarioDocenteTest call it first in their @BeforeAll. CSETestData has a sibling, assumeCompiled. ListagemAlertasPessoaisTest does an inline assumeTrue on the compiled class resource. All of these existed because some task files sat in the compiler's excludes. Once they are back in the build, a missing class should be a failure, not a silent skip.

Relaxing the guards would still leave a way to hide regressions, so I am deleting them outright. That means removing the helpers, their callers, and the now-unused Assumptions imports, including the static assumeTrue import. Whoever calls assumeCompiled still needs a look, and so do any other assumption calls of this kind. The README's note about excludes probably needs updating too. Afterwards, each of these test classes should run its assertions rather than be reported as skipped.